In the leave-request list and the other paginated list screens, the code that hides the loading spinners and clears the loading flag after a server reply is repeated in several places. Every reply should end loading the same way, decided in one place, so the screens stay consistent.

In RequestLeave's response callback, the success branch hides req_leave_BigprogressBar after the first page and hides progressBar after either page. It also sets isLoading to false right after updating loadStart. After the if blocks, an unconditional tail does the same three things again. The tail's comment says it handles "any other answer", but in fact every reply reaches it, so the inner copies are redundant. Redundant copies tend to drift apart.

I'll drop the inner copies and keep only the unconditional tail, rewording its comment to say every answer ends there. I prefer this to the opposite choice (moving the reset into each branch), because one exit path can't miss a case. Setting loadStart to al_list.size() stays where it is. Probably nothing returns early between the branch and the tail, but I'll check that. The sibling fragments and NotificationActivity get the same cleanup. A test should confirm three things after a first page, a later page, and an unsuccessful or empty reply: both spinners are gone, isLoading is false, and loadStart equals the rows held, or in TeamAttendanceFragment the rows received.